The fragment cleanup in ObjectCardCollectionSection is harder to read than it needs to be. The manager choice nests two checks that lead to the same activity manager, and a null guard on the manager can never fire. The wanted result is a simpler cleanup that behaves exactly the same, so the next reader can follow it easily.

The cleanup block picks a fragment manager before removing _fragment. Today it first asks whether _parentFragment is non-null, then whether it is a DialogFragment. Both the non-DialogFragment branch and the null branch return (context as FragmentActivity).supportFragmentManager. So the real rule is a single condition: use the dialog's childFragmentManager when _parentFragment is a DialogFragment, otherwise use the activity's manager. An `is` check is false for null, so I can drop the outer null test without changing the result. After that, `if (manager == null) return` is dead code. Neither branch yields null in Kotlin here, and the context cast would throw before returning null anyway.

Once the guard goes, _fragment = null runs unconditionally after the isAdded-guarded remove with commitAllowingStateLoss, and that was already the effective behaviour. No other code needs to change. A test should pin down that a dialog parent removes the fragment through the child manager, that no parent or a non-dialog parent uses the activity manager, and that _fragment is cleared in every case, including when the fragment was never added.